On the mine tab, tapping the settings row crashes the app if the user info has not arrived yet, or if the server's reply carried no data (for example when the login has expired). The settings screen should open anyway, with an empty nickname and an "unknown" auth state, as the "my voice" row already does. That row also crashes on a reply without data and should not. Separately, reading back the cropped avatar leaves its input stream open. Taking a photo for the avatar also needs write access to external storage, so that permission should be requested along with the others.

In onClick, the rl_WDSZ case builds the SettingActivity intent straight from mUiv.getData().getNickname() and getIs_realname(). The comment there admits it depends on a UserInforEvent having set mUiv first. If the user taps before the request returns, mUiv is null and the tap throws. rl_MDYY guards with mUiv != null and falls back to "", "" and level -1. That guard is only half enough, though. When the server refuses the request, say with an expired login, mUiv can probably be set while getData() is null, so both rows still crash.

I give rl_WDSZ its own locals, defaulting to an empty nickname and auth -1, and fill them only when both mUiv and mUiv.getData() are non-null. I tighten rl_MDYY's condition to the same two checks. I keep the defaults inline instead of sharing a helper, because the two rows read different fields and the MDYY case already uses this inline style. SettingActivity will get auth -1. How it shows that value still needs a check, so that -1 doesn't land on a wrong label.

In the crop result handling, BitmapFactory.decodeStream is fed openInputStream(...) directly, so the stream never gets closed. I wrap it in try-with-resources, which needs an InputStream import. The close can throw IOException, so I widen the catch from FileNotFoundException to IOException. bitmap stays null on failure, and the existing null check still guards the use that follows. The permission check already tests both write_permission and read_permission for -1, yet the request asks only for CAMERA and READ_EXTERNAL_STORAGE. A denied write permission would then never be asked for. I add WRITE_EXTERNAL_STORAGE to the array.

A Robolectric test should host MineFragment with the service base URL pointing at a test server. It should click rl_WDSZ before any user info exists and assert that SettingActivity starts. Then it should wait for the "登录已过期，请重新登录" toast that comes from a refused reply, click again, and assert that the nickname field in settings is empty rather than the app crashing.